On the checkout payment page, Place Order does not check the chosen payment option before paying. An empty card form should show its field errors. An unverified or failed UPI id, a net banking choice with no bank picked, or a wallet or cardless EMI with no provider picked should place nothing. Orders should only go out with a complete choice.

Right now the tvPlaceOrder click handler in CheckoutPaymentFragment takes whatever getSelectedPaymentTool() returns and calls proceedToPay with it. Nothing checks that the option's form or sub-selection is actually complete. FragmentClickListener already holds that per-type check: card fields, VPA verification or a chosen UPI app, and the single selected sub-option for wallets. So instead of copying that logic into the fragment, I hand the button to FragmentClickListener(this, 1). That action id probably routes to the place-order path, and I still need to confirm it. Cardless EMI uses the same radio list as wallets, so both the WALLET branches there need to cover CARDLESS as well.

The tests need to match. Net banking now needs a bank chosen. Paytm Wallet and Cardless EMI need their row picked. The card number has to be typed digit by digit so the network check runs. CheckoutTest.click must climb to a clickable parent row. A new test should pin down two things. First, an empty card form shows "Enter a valid card number". Second, a failed UPI verify leaves the order count and cart untouched.